In the project area list, rows whose type is not 101 to 112 or 117 show whatever category image or "new" marker the previous row left on the recycled view. They should show neither image, matching a freshly created row, so scrolling never mislabels a project.

In getView the adapter picks images with an if/else chain on invest.getType(). Types 101 to 112 make iv_isnew INVISIBLE and show a category image in iv_an. Type 117 shows iv_isnew and makes iv_an GONE. There is no final else, so for any other type neither view is touched. When the holder comes from a recycled convertView, its visibility and iv_an image still belong to an earlier row. The progress wheel already avoids this because it is set for every status.

I'm adding a closing else that leaves iv_isnew INVISIBLE, makes iv_an VISIBLE and clears its background with setBackgroundResource(0). The category types probably set the image as a background, so clearing the background is the matching reset. I keep iv_an VISIBLE rather than GONE so the row's spacing matches a new row and the 101–112 rows, instead of copying type 117. I'll extend the comment to cover other types. A test should bind a type 117 row, then a type 101 row, and rebind each view to an unknown type. Each time it should expect iv_isnew INVISIBLE and iv_an VISIBLE with no background.